The share dialog's view model no longer compiles against the current dependencies. The custom Kakao text template now takes its list of buttons and the deeplink parameters for Android and iOS under different argument names. The shared live-event interface has also changed: event payloads may now be null, trace lists no longer hold null entries, and trace posting takes an array rather than varargs. The view model needs to match both APIs so the build passes and sharing behaves as before, including the "open in app" deeplink button.

Right now CommonShareDialogViewModel builds a WadizCustomKakaoTextTemplate with a `button` argument and a CustomLink with `android` and `iOS` maps. It also overrides the live-event interface methods with the old signatures. `getStringEvents` and `getIntEvents` return pairs whose second element is non-null `Any`. `postTraceList` accepts `List<TraceModel?>?` and `postTraces` is a vararg of nullable TraceModel, both passed straight through to `liveEventComp`. The template and the interface have since changed, so these named arguments and overrides no longer line up and compilation fails.

The fix is to rename rather than rework. For the Kakao template I use `buttons`, `androidExecutionParams` and `iosExecutionParams`. The values stay the same: a single "[상세정보 App에서 확인하기]" button whose params map an empty key to `message?.deeplink.orEmpty()`. For the overrides I match the interface exactly. The event LiveData becomes `Pair<String, Any?>` and `Pair<Int, Any?>`. `postTraceList` takes `List<TraceModel>?`. `postTraces` takes `Array<TraceModel>` and forwards it as an array, not with a spread. I could keep the vararg and spread it, but then the override would no longer match the interface's array parameter.

Null payloads are now allowed through the event pair. Observers of `getStringEvents` and `getIntEvents` that cast the second value probably need a look. Callers passing nullable trace models, or calling `postTraces` with separate arguments, will have to build a non-null array. Other implementers of the interface need the same signature updates. Tests should check that the share template still carries the title/description text, the web link and the deeplink button. They should also check that `postTraces` and `postTraceList` forward their arguments unchanged to `liveEventComp`.